Building a SearchOnTrip service request and then reading any of its extension views (bfAndroidEnd, bfAndroidStart, bfIOSEnd, bfIOSStart, cMZE, cTFS, einfachRaus, rmvDistributionChannel) crashes with UninitializedPropertyAccessException. Each view should work on a freshly built request and respect the client versions that define that extension. The numeric and boolean views need sensible defaults: 720 for cMZE, 0 for cTFS and false for einfachRaus. The string views should be allowed to report "no value" instead of failing. Callers such as serializers and request builders read these views routinely, so the crash affects basic use of the class.

The class exposes eight read-only extension properties. Each getter forwards to a private lateinit HciExtensionProperty: bfAndroidEndDelegate, bfAndroidStartDelegate, bfIOSEndDelegate, bfIOSStartDelegate, cMZEDelegate, cTFSDelegate, einfachRausDelegate and rmvDistributionChannelDelegate. The constructor sets every ordinary field, ending with supplChgTime and ushrp, but it never assigns any of those delegates. The comment above them says so directly: reading a view before its delegate is assigned throws UninitializedPropertyAccessException. Since nothing ever assigns them, every read of every view fails.

The fix is to assign all eight delegates at the end of the constructor, after every field is set, so that each delegate wraps a fully initialised backing field. I'll build them with PropertyDelegateFactory, which means adding an import. Each delegate takes a reference to its private backing field (this::_bfAndroidEnd and so on) and the list of version tags in which the extension exists. The bf* fields, cMZE and cTFS all share the same long DB.R15.04.a through DB.R22.08.a list. einfachRaus belongs to the OEBB.2 through OEBB.14 range, and rmvDistributionChannel to RMV.10, RMV.11 and RMV.12. I'll copy the lists exactly, because a missing or mistyped tag would probably make a valid client silently get the default or null instead of the real value.

I could have dropped lateinit and initialised each delegate at its declaration. I prefer assigning in the constructor. That keeps all the version lists in one place, and it guarantees the bound field references are only used once the object's state is complete. That ordering matches how the rest of the constructor is written.

For cMZE, cTFS and einfachRaus the public view is non-null Int or Boolean, and the getter casts with "as Int" or "as Boolean". If the delegate can return null, for example when the active version isn't in the list, those casts would throw. I'll use createWithDefault for these three, with 720, 0 and false. Probably the factory returns the default when the extension doesn't apply, but that needs a look at PropertyDelegateFactory to confirm. The four bf* strings and rmvDistributionChannel have no natural default. Their views are declared String and cast "as String", so a null value would still crash even once the delegate exists. I'll change those five views to String? and cast "as String?", so an absent value reads as null. This changes the public types, so callers that rely on non-null strings will need checking across the project.

Edge cases to keep in mind: a request built for a version outside every list, a string field left at null, and Int or Boolean fields read when their extension isn't active. The DB lists include "a" and "b" variants of the same release, such as DB.R15.12.a and DB.R15.12.b, and each one must be present. einfachRaus uses OEBB tags rather than DB ones, so it shouldn't share the DB list by accident.

A test should build a request with defaults and read all eight views without any exception. It should check that cMZE, cTFS and einfachRaus return 720, 0 and false when the backing field isn't set. It should also check that a string view returns null rather than throwing. Another case should set backing values under a version that is in the list and confirm that the views return those values.